In the map screen where the user enters a key and which hands off to the waiting screen, several small things go wrong. When it launches another screen, it sets the intent flags one after another with calls that each overwrite the previous ones, so only the last flag survives, and task and stacking behaviour does not match what the code asks for. The intercom sound also holds on to its media player and asset file descriptor after it finishes. The navigation should honour every requested flag, and the audio resources should be let go once the sound is done.

Two places in MapUserLocation2 build an Intent and call setFlags several times in a row. The first sets NEW_TASK, REORDER_TO_FRONT and CLEAR_TOP with setFlags and then adds SINGLE_TOP. The second sets CLEAR_TOP, adds SINGLE_TOP, then calls setFlags for REORDER_TO_FRONT and then for NEW_TASK. setFlags replaces the whole mask. So the first intent ends up with only CLEAR_TOP and SINGLE_TOP, and the second with only NEW_TASK. That is the bug. I keep the first call of each chain as setFlags so the intent starts from a clean mask, and switch the later calls to addFlags. I could instead OR everything into one setFlags call, as the other activity does, but addFlags keeps the existing shape and needs less change. WaitingService2 has the same pattern in its Login intent and needs the same fix.

For the sound, the handler opens "intercom.m4a" through an AssetFileDescriptor and never closes it. setDataSource has already taken the descriptor by then, so I can close it right after that call and before prepare. onCompletion calls stop on the player and keeps it. I want it to release the player there too, and the doc comment has to say the player is freed. One thing I still need to check is whether anything uses player after completion, for example an onDestroy that calls stop or release, or a replay that reuses the same instance. If the instance is shared, calling it after release would throw. MapUserLocation gets the same descriptor close and a release in onDestroy.

A smaller cleanup: the key field is already trimmed into text and checked against the empty string. Yet parseInt reads the untrimmed field again, so input with spaces around it throws NumberFormatException. Parsing text instead fixes that. Non-numeric input can still throw, and this change does not address that.

A test should build each of the two intents and check that getFlags contains every flag requested. It should also play the sound to the end and check that the player is released and nothing touches it afterwards. Finally, a key typed with spaces around it should parse without an exception.